Freight address rows are reused as the list scrolls, and a row can show data from the address it displayed before. When the new address has no extend info, the marker keeps the old icon, the title can keep the old text, and the driver score/tag block stays visible with old content or may even crash. The title's right-hand icon also loads asynchronously, so a late load from an earlier binding can overwrite the current title. Each binding should fully reflect its own address: placeholder marker, plain display name, hidden score block, and no stale icon overwriting the title.

Today each setter in the freight row view updates only what its current address provides and leaves everything else as it was. `setMarkImage` returns straight away when `extendInfo` is null, so the marker keeps whatever Glide put there last time. `setTitleAndTag` returns early when the extend info, its `displayname_attribute`, or the displayname is missing, and the title text is never written on that path. In the binding step for driver score and tags, `address.extend_info.tagType` is read without a null check and `freightDescLayout` is made visible unconditionally, so an address without extend info probably throws, or at best shows the previous row's block.

The root cause is that the view is reused, and none of these paths reset state. The fix I want is for every branch to leave the view in a defined state. When there is no extend info, I clear any pending Glide request on `markImage`, using the same application context the normal load uses, and then set the thumbtack placeholder `poi_one_address_thumbtack_v6`. On the early return in `setTitleAndTag`, I set the title to the plain `base_info.displayname`. For the score and tag block, I wrap the existing logic in a null check and set the block to GONE when extend info is absent. Inside the non-null branch I keep the current behaviour, where tags are replaced only when `tagList` is non-null, because changing that is a separate decision.

The hard part is the right-hand title icon. For `freight_diversion` addresses with `tagType == 0`, the code loads `poi_right_icon` into an anonymous `CustomTarget`. In `onResourceReady` it builds a span, then sets it through `title.post`. If the row is rebound while that load is still running, the old callback still writes its span onto the new title. I keep a reference to the current target in a field. At the start of `setTitleAndTag` I clear it through Glide and null it out, so a superseded request is cancelled before its callback runs.

Cancelling alone is not enough, because the actual write happens in a posted runnable. Glide may already have delivered the resource, and a rebind can then happen before the runnable runs. So in `onResourceReady` I capture the target itself. The runnable sets `title.text` only if `titleIconTarget` is still that same instance. I compare by identity, not by URL, because two rows can share the same icon URL and still have different title text. I considered keying the check on the address, but the target reference is simpler and already tracks exactly one in-flight load per view.

Edge cases to cover: an address that is a freight diversion but has `tagType` other than 0 ends with `titleIconTarget` null, so any stale runnable from an earlier binding is skipped. An address whose displayname is empty gets an empty title instead of leftover text. Clearing a null or already-finished target is harmless. I should also check whether other callers depend on the title keeping its old text on the early return; probably none do, but it needs a look.

A test should bind one view twice: first to a freight diversion address with tags, score and an icon, then to an address with no extend info. After the second bind it should assert that the marker shows the placeholder, the title is the plain display name, and `freightDescLayout` is GONE with no crash. A second test should hold the first icon load pending, rebind, then release the load, and assert that the title still shows the second address's text.